On the new-dance song screen, the ten light icons and ten action icons are meant to show the light and action picks the user made on the dance screen. The fragment still reads those picks from NewdanceFragment, but the picks are now kept on the application object, so the icons no longer follow what the user chose. The icons should come from the picks stored on the application. The song list rows also need a reliable way to show each song's name, its divider and the check mark on the selected song.

Right now the fragment fills the ten light_iv and ten action_iv slots only when four values are non-null: lightResults, actionResults, lightfilledImageIDs and actionfilledImageIDs, all on NewdanceFragment. Each result is used as an index into the matching image-ID list. The picks are now held on MyApplication, so NewdanceFragment.lightResults and actionResults are the wrong place to read them. The null check may then skip drawing the icons, or the icons may show values that no longer match what the user picked.

I am changing only where the results are read. The guard and the two setImageResource calls will use application.lightResults and application.actionResults. The image-ID lists stay on NewdanceFragment, so I update the comment to say that. The loop still covers exactly 10 slots to match the two ImageView arrays. Each result must still be within its list's size, and I am not adding a bounds check. I still need to confirm that `application` is set before this code runs and that whatever writes the picks now writes to MyApplication. Any other reader of the old statics needs a look as well.

For the song list I add a small holder class. It looks up songname_tv, bottomline_iv (a TextView despite its name) and checked_iv once per row view. It takes the SonglistAdapter as a parameter but does not use it, which is unclear, and I probably want to check how the adapter builds it. A test should pin down three things: with the application results set, every slot shows the image at that index; with either result array null, no icons are set; and a row shows the check mark only for the selected song.